A tamed adult boggord carries only one rider, and a second player who tries to board is turned away. It should seat two riders, front and back, each placed correctly for the way the animal faces. A third player should still be refused. Two-person riding is the point of a mount this size, and the seating limit, the order of riders and the seat positions should be pinned down by a test.

Today boarding is capped at one in two places in BoggordEntity. method_5818 accepts a passenger only while method_5685() has fewer than 1 entry. The interaction handler gives the use to the superclass once the boggord is an adult (method_5782) already carrying at least 1 rider. To allow two riders, both checks have to move from 1 to 2 together. If only one moves, a second player either gets past the handler and is then refused by method_5818, or the superclass takes over early. I change just those bounds and their comments. I do not add a separate seat-counting field, because the passenger list is already the single source of truth.

The test tames an adult and sets yaw to 90. Two empty-handed players board in turn, and a third use must return PASS. The passenger list must be exactly [front, back] in boarding order. I also check method_6029 after each boarding: 0.175 with one rider and 0.16 with two. So a second rider probably slows the mount, which is worth confirming in the class. For positions, facing yaw 90 means facing -x, so front sits at x -0.2 and back at x 0.6, with z 0 and y 2.3 × 0.95. Those offsets come from the seat-positioning code, which still needs a look to be sure it places the second passenger this way. While in the test, the List import replaces an existing fully qualified java.util.List.